The preset result handler and the classes around it hold their live-data results under an unclear type name, d0_2, and write to it through an equally unclear method, h. Readers cannot tell what these are. The code should use the standard lifecycle live-data type and its normal value setter, so the flow of preset results is easy to follow.

Today ResultHandler keeps its result as a d0_2 and calls result.h with a PresetResult. If the snapshot exists and snapshot.a() holds, it stores a new Preset on the view model and posts success. Otherwise it posts failure with "Preset not found". Judging by how DataRepository subclasses d0_2 and overrides setValue, d0_2 is probably MutableLiveData and h is probably setValue. So I want to name them that way: the field and constructor parameter become MutableLiveData, and both writes become setValue. Behaviour should not change. setValue is main-thread only. RecentPresetFetcher attaches the success listener on TaskExecutors.MAIN_THREAD, so that path holds, but the onFailure path has no executor given, and I should check which thread it runs on.

This is a type rename, so every user has to move together, or the constructor signatures stop matching. That means RecentPresetFetcher, which builds ResultHandler, the MultiCallback kind 21 cast, DataRepository's fields and RewardedAdData, and PresetActivity's view-model setup. A test should pin down that a present snapshot sets viewModel.preset and posts a successful PresetResult. It should also cover a null or absent snapshot, which must post failure with "Preset not found".